The compiled GraphQL selection objects refer to the built-in scalar types by names that say nothing about what they are. The String scalar is called flushPriorityEvent, Boolean is dumpExlusiveSessions, and the ID scalar is a bare ID. Anyone reading a field such as "headline" or "showGradient" cannot tell its scalar type without looking it up. The scalar types should carry clear, consistent names across every selection file. This is a naming-only cleanup, and the field types themselves must not change.

In BannerSelections, and in the other selection objects such as ProfileSelections, EntityTileSelections, the object named reset and others, CompiledField builders take their scalar type from flushPriorityEvent.type, dumpExlusiveSessions.type and ID.type. Going by the field names, flushPriorityEvent is probably the String scalar ("url", "headline", "__typename") and dumpExlusiveSessions the Boolean ("showGradient", "isPlayingSameGame"). The GraphQLInt declaration already follows the GraphQLX pattern. I'll use GraphQLString, GraphQLBoolean and GraphQLID to match it. Prefixing ID also avoids a plain ID that is easy to mix up with other identifiers. The odd names could instead be kept and explained in a comment, but a consistent naming pattern that is already in use is clearer than documenting the confusion.

The type declarations in the data.type package have to be renamed too, and every importer has to be updated together, or the build breaks. Some files import these names in a different order, so I need a project-wide search rather than relying on the files I know about. I have to keep nullability exactly as it is: "id" and "__typename" keep notNull(), while "url", "headline" and "subHeadline" stay nullable. Other odd names such as dumpEvent and getCommand are outside this rename and stay as they are. Any test should pin down that the compiled selections still report the same scalar type names and the same nullability for each field. Compiling the whole project should catch any importer I missed.